The designer detail screen can get stuck behind its loading dialog. The "数据加载中，请稍后" progress bar only goes away when the reply parses to a non-null result. If the request fails, or the reply has no designer data, the spinner stays up forever and the user sees no explanation. The dialog should always close once the request finishes, whether it succeeded or failed. A failed request should also tell the user briefly that loading failed. A reply that is missing its data object must not crash the screen. The other designer and company screens should behave the same way.

Right now `showProgressBar(false, ...)` is called only inside the `if (sheJiShiDetailResult != null)` branch of `onPostExecute`. Two paths skip it. One is a reply that gson maps to null. The other is any `VolleyError`, because `onError` only calls super. In both cases the dialog stays on screen indefinitely. There is also a crash risk: when the result object exists but `getData()` returns null, `singleSheJiShi.getName()` throws before any view is filled.

The fix is to move the hide call out of the success branch so it runs unconditionally at the end of `onPostExecute`. `onError` should also hide the dialog and show a short `Toast` saying "数据加载失败". I'll widen the guard to also require `getData() != null`, so an empty-data reply just leaves the views at their layout defaults. I could try to fold the hide into a shared completion hook in the base request class, but I don't know how that class dispatches its callbacks. Explicit calls in both callbacks match how the sibling screens are written. The comment in `onCreate` about when the progress bar is hidden needs updating too.

The same pattern exists in `DesignerActivity`, `DesignerInfosActivity` and `CompanyActivity`, which hide their dialog only on doneCode "0000". They should get the same treatment. I'm not reasoning here about anything else those screens do. Tests should pin down that after a successful reply no dialog is still showing, and that after a failed or error reply the dialog is also gone and the failure toast is the latest one. For this screen, a reply with null data should close the dialog without crashing and leave the name and job fields unchanged.